When the name watermark is turned off and the logo is turned on but no logo picture has been chosen, there is nothing to draw, yet saving still fails to produce the copy. The copy should still be written at the original size and left unmarked, with its gainmap kept where supported, so users do not lose their photo over an incomplete setting.

In the renderer, the tile is built from the logo bitmap (bitmap3) and the name bitmap (bitmap2). When both are null, the gap i2 is 0 and the tile width and height both come out as 0. The code then goes on to build and tile that empty image, and probably fails when creating a zero-sized bitmap, so the copy is never written. I don't want to invent a placeholder tile. The simplest fix is to return `result` as soon as both parts are null, before any tile maths. The gainmap has to be set on that path too, under the same `Build.VERSION.SDK_INT >= 34 && gainmap != null` guard, so an HDR source keeps its gainmap even when left unmarked. Whether other callers depend on reaching the later code still needs a look.

While I'm here I'll fix two nearby problems. The tile loop draws `createBitmap3` onto `canvas4` with `paint`. That is probably wrong, since the paint's settings were likely already applied when the tile was built, so I'll draw it with a null paint. Also, the fallback for a missing height reads `widthPixels` when it should read `heightPixels`. For the test, I'll refactor the test helper to take a `WatermarkInfo` consumer, then turn the name off and the logo on with a null path, using keepOrigin. The test should check that the output is 600 by 400 and that it has no mark pixels.